The activity-level view model is a bare MainViewModel built with no dependencies. The first-run save-folder dialog therefore reaches into the settings store itself to find out whether a save folder exists. Settings state should come from the activity's view model, which owns the settings and preferences it needs, so screens stop opening the data store on their own.

Right now MainActivity gets a MainViewModel from the shared factory. That factory constructs it with no arguments, even though it also handles the search bar mode, action mode, onReturnUiMode and snackbar events. Because the view model holds no settings, SaveDirDialog builds its own SettingsStore over AppDataStore, maps the data setting to a non-null string, and collects that. I'd rather expose the save folder through the view model than keep this ad-hoc store in a composable. So I'm turning it into SettingsViewModel, constructed with a SettingsStore, a PreferencesRepository and an ErrorHandler. The dialog can then collect activity.viewModel.getDataFlow() directly.

The rename touches more than this file. The factory initializer changes, and so do the typed getViewModel callers in the content lambda. The bound references ViewModelReference, ViewModelCallbackReference and ViewModelActionReference need their owner classes and casts updated, and the SnackbarHost doc changes too. One edge case: the dialog checks saveDir != "" before showing. The new flow probably needs to start as an empty string only when nothing is stored, not as null or a placeholder. A test should pin down that the dialog shows when no folder is saved and hides once one exists.